The composable helper that hands screens a "confirm action" gated by the parental lock carries its own complete copy of the gating flow: parking a request, showing the PIN dialog with the lockout time, resuming the action once verified, and clearing it on dismiss. The same logic is needed in the content and dialog code now being consolidated, and keeping two hand-maintained copies invites drift in when the PIN prompt appears or how a dismissed request is dropped. I want one shared implementation for this behaviour. Existing callers should keep working unchanged and see exactly the same dialog and confirm behaviour.

Today `Helpers.rememberConfirmAction` does all the work itself. Inside two nested outer replace groups it gets the parental lock from `PinDialogKt.rememberParentalLock` and remembers a `ParentalGateHolder` keyed on that lock. It also gets the message callback from `rememberPinMessages`. It then reads `gate.state`. When that holds a pair of `ItemKind` and an `onAllowed` callback, it collects the lock's state to find `lockoutUntil` and loads the reason string. It then shows `PinDialog` with a remembered `ContentPinUnlock` as `onVerified` and a remembered lambda that sets `gate.state` back to null as `onDismiss`. Last, it builds a composition-scoped coroutine scope and remembers a `GatedConfirmAction(scope, gate)`, which it returns as a `Function2`.

The trouble is not a wrong result. This flow is being pulled together with the rest of the content-dialog code: other call sites are already moving to a shared `ContentDialogsKt`, and duplicated dialog pieces are going away. A second private copy of the parental-gate composition here would need the same fixes by hand each time. I'm moving the body into `ContentLockGate.rememberConfirmAction`. `Helpers.rememberConfirmAction` becomes a one-line delegate that passes `$composer` straight through.

I could instead delete the helper and point every caller at the new location. I'm keeping the wrapper because it is public, returns the same `Function2`, and may have callers I haven't audited yet. Delegating keeps them untouched and puts all future edits in one place. A caller can still move over directly later if that turns out cleaner.

The behaviour that has to carry over exactly is in the composer bookkeeping. The moved code must keep its two nested outer replace groups and the inner replace groups around the remembered callbacks inside the conditional dialog branch. Otherwise slot positions shift when a request gets parked or cleared, and remembered values could bind to the wrong slot. The remember keys must stay the same too: the gate keyed on the lock, `ContentPinUnlock` keyed on lock, kind, gate, `onAllowed` and the message callback, and the confirm action keyed on gate and scope. If they change, the returned action identity changes across recompositions and callers that key effects on it re-run. The wrapper itself must open no group of its own, so that the calls to `rememberConfirmAction` are the same as before. Dismissal has to keep clearing the parked request, and the lockout time has to keep coming from the collected lock state.

Other things to check in this file: the imports and references only this body used, such as `ParentalGateHolder`, `ContentPinUnlock`, `GatedConfirmAction`, `PinDialogKt` and the `S.m_2` scope helper. They should be dropped if nothing else here needs them. I also need to confirm that the target function's signature matches, taking just the composer and returning `Function2`, and that it can still reach those types from its own package.

A test should pin down the following. With nothing parked, no PIN dialog is composed. Once the returned action parks a request, the dialog appears with the lockout time taken from the lock state. Verifying the PIN runs the parked `onAllowed` and reports through the message callback, as `ContentPinUnlock` probably does. Dismissing sets the gate back to empty, and the dialog goes away. Recomposing with the same lock and scope returns the same action instance.